The native ad views pull their layouts, view IDs and colours from several separate generated resource holder classes. These include sdk.ads.res.generated.main's LayoutResources, IdResources and ColorResources, and IdRes and LayoutRes under various sdk packages. The views also import AdViewUtils from a different package almost every time. This scattering makes the ad UI fragile and hard to build against a single app module. The full-screen native view should resolve its layout, IDs and background colour through the app's own R class. It should use the shared AdViewUtils helper, like the other native ad views, and its behaviour should not change.

NativeFullScreenView currently inflates LayoutResources.native_all_msg_fullscreen in its constructor. It looks up eight child views through IdResources constants: the icon, big image, media container, title, description, button, logo and close views. In bindData it colours the media view's background with ColorResources.plaque_background. All three holders come from sdk.ads.res.generated.main. AdViewUtils comes from sdk.common.base.util.view, which is yet another package different from the ones its sibling views use.

The need is consistency. The sibling views NativeBannerView, NativeMsgWithMainPicture, MixNativeBannerView and NativePlaqueView2 are all moving to net.pmandroidctt.dlctsalgebra.bkm.R, and all but NativeBannerView to base.support.ad.view.utils.AdViewUtils. If this file keeps the old holders, the build would still need those generated classes. I could keep a thin mapping class that forwards to R, but that only keeps the indirection alive. Referencing R.layout, R.id and R.color directly is simpler and matches the other files.

The names must stay the same, and that includes the existing spelling tv_tittle, because the XML layout defines those IDs. Renaming any of them would make findViewById return null and break the bindData path. I need to check that native_all_msg_fullscreen and the plaque_background colour actually exist in the app module's resources. I also need to check that the new AdViewUtils offers whatever methods this file calls, since only the import changes here. The getColor(int) call stays as it is. The other views across the ad package have to change in step so that the old resource packages can be dropped.

A test should inflate NativeFullScreenView with a real context and assert that every looked-up view is non-null. It should then bind a NativeData that carries a media view, and check that the view is added to the container with the plaque_background colour set.